In TrainingJobsTest, the network-failure student-login test repeats, line for line, the steps that the trainByOrder helper uses to reach a student login by order choice. These steps are launching the terminal, signing the coach in, choosing an order and passing the student's face to the camera. If that flow changes, both copies have to be edited and can drift apart. The test's setup should share a single definition of that flow.

Right now trainByOrder does the whole student-by-order sequence. It launches "860000000000011", calls coachSignedIn, clicks R.id.training, waits for the order list and performs an item click on its first entry, then feeds p.photo(STUDENT) to cameraScreen. Only after that does it wait for the training screen and assert that the login photo upload (uploads(17) == 1) arrives. The test aStudentLoginThatFailsOnTheNetworkLeavesNoWorkerWaiting types out the same first part verbatim and then stops the platform. The two share everything up to and including the camera step and differ only afterwards.

I'll pull that common prefix into a private void studentByOrder() that ends right after the camera. trainByOrder then calls it and keeps its training() and upload assertions. The failure test calls it before p.stop(). I could have given trainByOrder a flag to skip the training wait, but a boolean parameter makes call sites harder to read. Splitting at the natural boundary keeps each helper's name honest. The order of steps and the timeouts (10000) must stay exactly as they are so neither test changes behaviour. No new test is needed, because both existing tests should pass unchanged and they pin the refactor down. Other tests in the file probably also call trainByOrder, and they keep working through the same signature.